The hotel detail page works out its "N 人给予了好评" count and its score from whatever comments it happens to load, so these figures can disagree with the hotel's own stored figures. The page should show the hotel's count and score as they stand when the page is opened.

Today the detail activity derives its praise count and score from the comments it fetches. That is why the first test can build the controller with detail("北京饭店"), add two comments, and only then call setup(): the summary appears once the comments load. I want the count and score to come with the hotel when the page is opened, probably from the hotel's stored data, rather than being recomputed on the page. The figures then come from one source instead of two.

This means the test has to open the page after the comments exist. I still make an initial detail call, because comment() probably needs the hotel's id from it. Then I call detail again and set it up, so the new controller carries the updated count and score. In the resume test, resuming reloads the comment list but no longer recomputes the summary, so the assertions on "1 人给予了好评" and "4.0分" after resume can't stay. The test should check that a freshly opened page shows the figures the hotel had when it was opened.